The token-refresh interceptor does not fit the OkHttp and Retrofit setup the rest of the network layer uses. It imports `Interceptor` and `toResponseBody` from an `app.network.multipart` package. It calls a refresh method through `getApi()`, and it reaches `UserInfo2` through `.instance`. The interceptor should build and work against the real OkHttp types and the current `ApiRepository` and `UserInfo2` APIs. Expired tokens should refresh, and the forced-logout path should run.

Right now `TokenInterceptor` implements an `Interceptor` that comes from `app.network.multipart`. It builds error bodies with a `toResponseBody` extension from the same package, while `Response` already comes from okhttp3. That mix means the client's interceptor chain can't accept it. The neighbouring interceptors, `CommonHeaderInterceptor` and the locale-header one, are moving to `okhttp3.Interceptor`, and `PlutoOkhttpInterceptor` now just calls `chain.proceed(chain.request())`. So the right fix is to point these imports at okhttp3 as well, not to keep a parallel interface alive. The refresh call currently goes through `ApiRepository.getApi().tokenRefresh(...)`. Every other repository method now uses `getService()`, so I'll call the service's token-reissue method with the same `ReqTokenRefresh` and keep the synchronous `execute()`. I'll also keep the try/catch that treats a failure as no response. In `moveToMainWithLogout`, `UserInfo2` gets called directly instead of through `.instance`, probably because it is an object now.

The part to double-check is the reissue signature. It should still return `Call<RspTokenRefresh>`, because the local `retrofit2.Response<RspTokenRefresh>` variable depends on that. A test should run a request through a client with this interceptor and a stub terminal interceptor, like the locale-header test does. It should confirm the chain proceeds and that any synthesized response body is readable.